When a chat is renamed on another device while it is open here, the open chat keeps its old title until it is left and reopened. The open chat should pick up the new title by itself, so the user always sees the chat's current name.

The open chat's view model shows the title it had at load time. A rename arriving from the server probably gets applied to the stored chat by its handler, but nothing refreshes the title field of the chat that is already open. I want a collector on the open chat's own update stream. It reads viewModel.currentChat, which the handlers have already updated. For a member being added (mode 2) it reloads messages through loadChatMessages. For title or settings updates it calls updateDisplayName and pushes the chat into the chat-list cache through applyCacheUpdate, so the lists agree with the open view. If no chat is open, it does nothing. I still need to check where the view model subscribes this collector per mode, and whether the cast to ChatsRepositoryImpl holds in tests.

The J12 test gets one more step. After saving settings, the stub renames the chat on its own with renameChat, which stands in for a rename from another device. The test then waits for chatTitleField to show "Renamed elsewhere" with no user action.